Several Robolectric tests that drive the app through its splash and main screens each repeat the same setup and polling code. Each one sets the returning-user preferences by hand, including the two tutorial flags, and each carries its own private copy of a real-time looper wait loop. The shared app-host test helper only offers a combined "start with saved login" path, and that path leaves out the tutorial flags. The helper should supply the returning-user state and the polling wait, so that the tests stay short and consistent with each other.

Today AppHost.startWithSavedLogin writes the intro flag, the auto-login flag, the email and the password, and then builds SplashActivity. The rate-us, closed-multiple-deals and modify-trade tests cannot use it. They need the splash activity in hand so they can pass AppHost.nextScreen(splash) into a MainActivity they build themselves, and startWithSavedLogin does return it. They also need the markets and positions tutorial flags set, probably so that no tutorial overlay covers the views they click. So each of them copies the preference writes, and each has a private waitFor that idles the main looper 50 ms at a time while sleeping 50 ms of wall time, until the condition holds or the time runs out.

I'll split the preference part into its own saveLogin and add the two tutorial flags to it. startWithSavedLogin then just calls saveLogin and launches splash. Setting those flags for the old callers of startWithSavedLogin should be harmless, but it still needs a look. I'll move waitFor into AppHost with the same loop: default 30 seconds, a deadline based on System.currentTimeMillis, and a final assertTrue with a "timed out" message in place of assertEquals(true, …), which gives a clearer failure. The final check evaluates the condition once more, so a condition that turns true right at the deadline still passes. Each test then drops its SharedPreferencesManager import and its private helper and calls AppHost.saveLogin and AppHost.waitFor. The existing tests still passing is the check that matters.